The preview screen is only a placeholder: it shows a title bar reading "预览" and a back arrow, and nothing else. When a user taps a picture somewhere in the app, they should instead see that set of pictures full-screen, swipeable, opening on the one they tapped. A single tap should close the preview. Right now there is no way to look at pictures at full size, which makes image-heavy screens hard to use.

At present PreviewActivity binds a tvTitle TextView and an iv_back click, sets the title to "预览" in initData, and finishes on back. Its binding class looks up tv_title and iv_back, wraps the back click in a DebouncingOnClickListener and keeps ivBackView so that unbind() can clear the listener. A full-screen image preview has no use for the title bar or back arrow. Dismissal is a tap on the image, so I am dropping both bindings instead of keeping the header visible over the pictures. The activity will bind a single ViewPager, R.id.viewPager. It fills the pager with a PreviewPagerAdapter built from the "list" extra, an ArrayList of URLs read with getSerializableExtra under an unchecked cast. It then jumps to the "pos" extra, which defaults to 0. The adapter's item click calls finish with no transition animation. initUI makes the status bar translucent over the image and dark.

In the binding class, the constructor now only calls findRequiredViewAsType for the ViewPager. unbind() only nulls viewPager, and the ivBackView field and DebouncingOnClickListener go away. The layout needs a viewPager id, probably in place of the header, and that still needs checking. Callers must pass "list" and "pos". A missing list is an edge case: the adapter will get null, so I need to see how it handles that. Tests should check that the pager opens at "pos", that the page count matches the list, and that a tap finishes the activity.